When `Editions` is built through the constructor that takes only a `Context`, the connectivity check always reports the connection as available, even if the device is offline. If the context passed in is actually an `Application`, the real network state should be used, so offline behaviour matches the other construction path.

In this constructor, `this.application` is always set to null even though a `context` is passed in. The connectivity lambda handed to the networking layer calls `application?.getSystemService(...)`, so with a null application it falls through to `?: true` and always reports a connection. Callers that pass an `Application` as the context therefore lose the real check for no good reason. The simplest fix is `context as? Application`. It keeps the field's nullable contract, gives a real value when the context is an Application, and still gives null for Activity or other contexts.

I'm deliberately not switching the lambda to `context.getSystemService` or `context.applicationContext`. That would widen the behaviour for every caller, and the lambda and its comment are written around the optional application. Other code may also treat `application` as meaning "we have an Application", which still needs a look. The comment should then say that the fallback applies when the context given is not an Application. A test should pin down that passing an Application yields a non-null `application` and that the connectivity result follows the `ConnectivityManager`. It should also check that passing a plain context still yields true.